When a component is renamed or copied through its dialog, the change does not reliably reach everything watching the model, such as the project explorer tree and the project's files. Every registered observer should hear about each change, so the tree, the saved files and a reopened project all agree.

Right now ElementComputeTarget keeps two separate lists. `observers` is documented as the observers told of the model's changes. `listeners` is a second list that the constructor fills with its own new ArrayList. Anything registered on one list is invisible to code that notifies through the other. That is probably why a rename or copy does not reliably reach the explorer. I could rename every use of `listeners` to `observers`, but it is a protected field that models and subclasses probably notify by. Making `listeners` point at the same list as `observers` keeps both names working. It also leaves one place to register.

I'll initialise it at its declaration, after `observers`, so it is never null. Field initialisers run for every constructor, so I can drop the assignment in the constructor. `listeners` is not final, so I still need to check whether any subclass reassigns it, since that would split the lists again. The test should rename and copy components through the dialogs. It should then check the explorer tree and the project files, save, reopen, and confirm that the new names come back.